The home screen's key handlers match keys through opaque helpers. `KeyDismissHandler` is one of them, and it decides which key presses count as "enter". Those helpers are unclear names like `g1.b_2`, `g1.a_2.g` and `e5.a_2.d`. Nobody can tell which keys are meant without tracing them. Rewrite the handlers to use the standard Compose key event and key constants so that center, Enter and numpad Enter are readable, with the same behaviour as now.

Today `KeyDismissHandler.invoke` casts its argument to `g1.b_2` and reads field `a` to get the Android `KeyEvent`. It then compares the result of `e5.a_2.d(keyCode)` against three constants through `g1.a_2.a`. Per the existing comment, only those three keys are considered, and anything else returns false. The names say nothing about which keys they are. The same pattern appears in `KeyDirectionHandler`, `KeyEventHandler` and the home screen's key set, so I'm moving all of them together. Mixing the Compose `KeyEvent` with the unclear wrapper type at the call sites would break the casts.

I'll cast to `androidx.compose.ui.input.key.KeyEvent` and call `getNativeKeyEvent()`. I'll map the code with `Key_androidKt.Key` and compare with `==` against `Key.Companion.getDirectionCenter()`, `getEnter()` and `getNumPadEnter()`. `Key` is a value class over a long, so a plain long comparison from Java should match what the equality helper did, though that is worth confirming.

The `checkNotNullParameter` call and the early `Boolean.FALSE` for non-matching keys stay as they are. Elsewhere, the `AccentColors` set becomes `DockKeys`, and the modifier wiring moves to `onPreviewKeyEvent`. A test should send DPAD_CENTER, ENTER and NUMPAD_ENTER and check that they reach the handling path. It should also check that some other key, such as DPAD_LEFT, returns false.